The chat screen's toolbar click listener still leans on Kotlin runtime helpers for a null assertion and a string comparison, even though the class is plain Java. This matches the cleanup in ChatActivity, which drops the same style of checks. The listener should behave exactly as before, with no dependency on those Kotlin runtime calls.

Today ChatActivityClickListener imports kotlin.jvm.internal.Intrinsics for two things. First, it runs checkExpressionValueIsNotNull on the contentLayout from ChatActivity's binding, with a message that names "binding.lvCoinTips", a name that doesn't match the field it checks. Second, it uses Intrinsics.areEqual to compare the peer id from ChatActivity.readUserId against "jojor000000". The binding field is set up by view binding, so the assertion adds nothing. If the layout really were null, the next setVisibility call would still throw. I'm dropping it along with its confusing message.

For the comparison I'm putting the constant first: "jojor000000".equals(readUserId(...)). areEqual is null-safe, and so is the literal-first form, so a null user id still leads to opening the anchor page, just as it does now. I'm also removing the unused import and two stray blank lines. The tip branch should still write chatTips=false to the "permission" store and hide the layout. A test should pin down that the special id skips openAnchorPage, that any other id (including null) calls it with getPeerUid(), and that the tip path sets the layout to GONE.